In ActGARecordDetailHostWeb, and in several other activities, the handler for a page-item tap is named createProgressDialog. It shows no progress dialog. The misleading name makes the tap dispatch hard to follow and easy to misuse. Each such method should have a name that describes what it actually does.

In this activity, createProgressDialog(int position) is really the tap dispatcher for page items. It returns early when isValidPosition fails, and that covers the -1 left behind when parsing fails in invoke. Otherwise it acts only on story and add item types. invoke handles the story-template case itself and forwards everything else to this method. Nothing in it creates a dialog, so the name points readers the wrong way. I am renaming it to openPageItem. The name is plain, and it matches how the other activities are being cleaned up: deleteNote, onSubmitConfirmed, pickImageFromAlbum and the rest each get a name for their real job rather than one shared misleading name.

The method is private, so the only callers are in this class. That means the call in invoke and the comment there that mentions the old name. The behaviour must stay identical. Negative and out-of-range positions are still ignored, and non-story, non-add types still do nothing. Any existing test that feeds -1 or an unknown type and expects no navigation should keep passing without edits.